When a flight is already under way and the pre-departure notification time has passed, the app should still schedule the short fallback notification as long as the flight has not landed. On devices whose time zone is east of GMT (Tokyo, for example), that notification is silently dropped, because the "still in the air" check wrongly concludes the flight has already arrived. Travellers in those zones should get the same notification as everyone else.

In the "flight in process" branch of setWorkerNotification, calendarAux is a GMT Calendar whose time is set to its own time plus five minutes, which is simply the real current instant shifted by five minutes. It is then compared against the arrival gmtDateTime, which is parsed by dateFormat. That parser probably reads the trip's GMT strings as device-local wall-clock time. So the two sides are not on the same footing: on a device east of GMT, the parsed arrival sits hours earlier than the real instant. A flight landing in two hours then looks as if it has already landed, and nothing is scheduled.

Rather than reworking how dateFormat parses every trip time, which other paths probably rely on, I want the "now" side to be read the same way the trip's times are. FlightStatusDate.todayGMT appears to give the current GMT wall-clock time in that form, so I base calendarAux on it and still add the five minutes that match the fixed 300000 ms delay. I also update the comment so it explains why the value is built this way. Zones west of GMT would err the other way and should be covered by the same fix.

The test forces the default zone to Asia/Tokyo and restores it in a finally block. It builds a segment that departed an hour ago and arrives in two hours, both written as GMT strings. It then asks for a notification 12 hours before departure, a time that has already passed. The result must be non-null, which pins the fallback behaviour on an east-of-GMT device.